The shift settings buttons in ZenroRoActivity are still wired to the old ShiftsScreen owner. Now that the shift settings screen is a fragment that the activity shows, these clicks need to go to that fragment. Otherwise the per-item actions on the fragment's screen have nowhere to be handled.

ShiftsScreenClickListener holds an index and an owner. In onClick it copies both into locals and switches on the index to run the matching action against the owner. Both the field and the constructor are typed as ShiftsScreen. The screen now exists as ShiftSettingsFragment, which carries the state these actions use: shifts, position, shiftItems, totalShiftCount, the callback accessors, and refreshPage. So the listener has to be constructed with the fragment.

The smallest fix is to retype the owner field, the local in onClick and the constructor parameter to ShiftSettingsFragment, and leave the switch logic alone. The case bodies still need a check that every member they touch exists on the fragment under the same name. Wherever the listener is constructed, probably in the fragment's view setup, the fragment must now be passed in.

A test should click each indexed button and check that its action reaches the fragment. For example, the retry button should end up calling getAllShifts through refreshPage, and the item clicks should hand the right lists and counts to the callback.